ConnectionViewModel, RoomsViewModel and DirectoryViewModel cannot be obtained through Hilt's view-model factory, so the screens that need them cannot get them injected. The connection settings form also needs a form-update entry point that callers outside its module can use. Make these view models Hilt-provided and keep form editing working.

ConnectionViewModel has an @Inject constructor that takes ThemeManager, ConnectionRepository and the other dependencies, but the class is not marked @HiltViewModel. Without that annotation, Hilt's view-model factory cannot construct it, and RoomsViewModel and DirectoryViewModel have the same problem. I am adding the annotation and its import to each of them. The new TrollboxViewModel, which goes next to the trollbox helpers, follows the same pattern.

updateForm currently takes a lambda with receiver, ConnectionFormState.() -> ConnectionFormState, and ConnectionFormState is internal. Exposing ConnectionFormState in a public function signature means it has to become public, so I am making the data class public. At the same time I am changing the parameter to a plain function type, (ConnectionFormState) -> ConnectionFormState, and calling transform(_form.value). Call sites that used the receiver form, such as { copy(host = it) }, probably need to become { it.copy(...) }. I still need to check every caller. Behaviour should not change: the transform gets the current form value and its result is written back into _form. A test should confirm that updateForm replaces the form with exactly what the transform returns.